The abstract game base for the slot machine names its methods after betting and credits (getBet, setBet, hasLine, getLevel, getSubtitle and so on). In practice these calls mean reel holds, nudges, symbol lookups, payouts, the image folder and the player's highest winnings. Anyone reading the canvas or tests is misled. The API should be renamed so each method says what it actually does, with no change in behaviour.

The GameBase contract names things by misleading labels. pickValue(reel, dir) returns the symbol at an offset from a reel's stop. getCount(n) is the payout for a coin count; the tests expect 500, 1000 and 2000 for three sevens at 1, 2 and 3 coins. getSubtitle() is the folder the canvas loads banner.png, symbols.png, blur.png and paytable.png from. getLevel/setLevel hold the highest session winnings. getBet/getCredits are hold and nudge counts, and setBet/hasLine toggle and query a held reel. The fields in SlotReels match the old names too: betAmount, creditAmount, lineStates. I'll rename the abstract methods to getSymbol, getPreviousSymbol, getPayout, getImagePath, getHolds, getNudges, toggleHold, nudge, isHeld, and the highest-winnings trio. Renaming is better than wrapping the old names with new aliases because it keeps one vocabulary. nextRandom's parameter is also called min, but it is an exclusive upper bound for nextInt() % min. It becomes max, and the zero guard stays.

This is purely a rename, so it touches every implementer and caller. SlotReels needs its overrides and fields renamed. SlotMachine calls getSubtitle, getLevel and getCount. The tests use the old names. Any other game subclass probably needs a look too. The existing tests on payouts, hold spending and refusal should pass unchanged apart from the names, which pins down that behaviour is the same.